The logged-out "Mine" test taps several entries in a row and expects each to open the login screen, but the app ignores a tap that comes too soon after the previous one, so later entries fail. The first tap of a test can also be swallowed because of a tap made in an earlier test. Each test should behave like a fresh app start and pace its taps like a real user.

ButtonUtils keeps the time of the last accepted click in a static lastClickTime and drops any tap within a second of it. loggedOutScreensAskToLogIn taps each entry, syncs 1100, checks for LoginActivity and returns, then taps the next entry. The sync may not advance the clock the guard reads, so the next tap can land inside the window and be dropped. I'll sleep 1000 before each tap and note why. The coupon entry leaves the loop; I still need to confirm what that screen does when logged out now, since it probably no longer goes to the login screen.

The bigger trap is that lastClickTime is static. Like the LoginUtils instance that forgetLogin already clears, it outlives the app of an earlier test in the same JVM. Each new app's clock starts at the same point, so a stale value can make a new test's first tap look like a quick repeat. Resetting the field to 0 in forgetLogin by reflection handles every test that already calls it, including AccountTest's before-and-after hook. That is simpler than adding sleeps at the start of every test. The test should check that every remaining entry reaches LoginActivity, and that a test's first tap works no matter which test ran before it.